The account sync class that keeps the signed-in user up to date no longer builds. The user model, avatar frame type, analytics tracker, failure logging and the nullable-boolean helper it relies on have moved into consolidated packages. Some user fields have also been renamed. The class needs to compile against the new types and keep its behaviour. That means the same user flow, the same reward-flag refresh after the following check, and the same analytics user properties (play region, referral count, name appearance). Other screens also need to read the current user from it.

Today UserSync imports the user as model.User and its league pieces as model.LeagueInfo, model.LeagueTheme and model.KycProcess. It takes the avatar frame from avatar.AvatarFrame, the tracker from analytics.AnalyticsManager, logFailure from common and orFalse from utils. The user type now lives in app.competition.models as UserModel. The league type is UserLeagueModel there, and UserFlags and LeaguePeriod sit alongside them. The frame type is app.subscription.model.FrameType, the tracker is app.logging.Analytics.Tracker, failure reporting is app.logging.reportFailure, and orFalse is in app.util. Other account.sync files and screens are moving to the same names, so this class has to follow.

I'll bring the new types in under their old local names with import aliases: User, LeagueInfo, LeagueTheme, KycProcess, AvatarFrame, AnalyticsManager and logFailure. That keeps the body of the class almost untouched. Renaming every usage inside a long class would add a lot of noise for no change in behaviour. The aliases for KycProcess and LeagueTheme now point at UserFlags and LeaguePeriod. Those local names no longer describe their targets well, but they keep the existing references compiling.

A few spots can't be handled by aliases. UserModel calls the referral count referringCount and the frame field avatarFrameType, so the "nb user brought" property and the "name appearance" switch must read those. I still need to confirm that FrameType has SUPER_PASS and CLUB, so the NameAppearance mapping keeps mapping to TelsaTo, Club and Default as it does now.

periodLeague on UserModel is now only a computed getter over periodCompetitionLeague. That means copy can no longer take periodLeague as an argument. In the checkFollowing success path I'll pass periodCompetitionLeague to copy. Reading user.periodLeague on the right-hand side still works because the getter returns the same value. The null case still behaves as before: with no league, the safe call yields null and nothing else changes. The tracker call becomes setProperties in both places, the guid-gated play region and the full property map. I should check that Tracker takes a map of the same shape.

Callers in the other screens probably read a user property rather than userFlow. I'll add user as a read-only StateFlow that returns userFlow, so no second state source is introduced. The other account.sync mappers are switching their logFailure and orFalse imports in the same way.

A test should pin down three things. After checkFollowing succeeds, the current user's league carries the new hasRewardsToClaim value. The sent properties include "nb user brought" from referringCount and "has unclaimed league rewards" defaulting to false when there is no league. A SUPER_PASS frame maps to TelsaTo, CLUB to Club, and anything else to Default. It should also check that user and userFlow emit the same value.